Branching a document into another project always takes the segment as it stands right now. Users who want to branch a document as it looked at an earlier point in time, for example a baselined or released state, have no way to do so and must branch the current content and then clean it up by hand. The branch document feature should let the user pick a past date and time and branch the documents as of that moment. If no date is given, it should keep branching the current state as it does today.

The branch task builds an "im branchsegment" command for each selected issue. It sets the destination project and "yes", adds the issue as the selection and runs the command. Nothing in that command refers to time, so Integrity always branches the live revision of the segment. The branch command accepts an asOf option, which is probably the cleanest fix: let the server resolve the historical state rather than trying to rebuild old content on the client.

I'll give the task a Date field and take it through the constructor alongside the existing project and trace arguments. A null date means "now", and in that case I leave the option off entirely so the command stays the same as before. When a date is set, I need to format it in a form the command line accepts. I'll use a pattern like "MMM d, yyyy h:mm:ss a" and pin it to Locale.US. Otherwise the month names and AM/PM markers would follow the user's default locale and the server could reject them.

Because the constructor signature changes, every caller has to change too. The dialog or UI that creates this task probably needs a date picker, or a way to pass null. Any trace or relationship handling done later in the task may also need to respect the same point in time, and I should check that. A test should confirm that a null date produces no asOf option. It should also confirm that a fixed date produces the expected US-formatted string, including for afternoon times and on a machine set to a non-English locale.